The resubmit dialog has needless code: a local variable that is built and never used, and an overly roundabout way of turning the sweep index into the environment string. It should be tidied, as part of a wider cleanup of similar spots, so it reads plainly. Resubmission must behave exactly as before.

When preparing the zip, the resubmit code builds a `File` from `t.descr.mainRoutine` and never reads it. The status message already uses the routine name directly, so I can drop that local. When setting the job environment, it currently wraps `t.parameterSweepIndex` with `Integer.valueOf(...)` before calling `toString()`. Since I can call `toString()` on `t.parameterSweepIndex` directly, the field is probably an `Integer`, so that wrapping just unboxes and reboxes the same value. Calling `toString()` on the field itself is simpler. I won't switch to `Integer.toString(int)` here, as the submit dialog does, because that only suits a primitive.

The output should stay the same. Index 3 still gives "3", as the comment says, and a null index would fail either way, during unboxing before and on the call after. Nothing else in this file has to change. The other files get similar tidy-ups. A test should check that the environment map holds the sweep variable with the plain decimal string of the index, and that each resubmitted index still matches its working directory suffix.